Dialog buttons are built by passing bare integers such as 0 and 1 as the first argument to CustomDialog.Builder.addButton. A reader cannot tell what these numbers mean. Every call site should say plainly whether a button is the positive or the negative action, so dialogs are easier to read and harder to get wrong.

Right now every `addButton` call passes a raw int as its first argument. Across the call sites, 0 goes with yes, OK and save, and 1 goes with no, cancel, don't save and no thanks. So 0 is the positive action and 1 the negative one, but nothing at the call site says so. In the file chooser dialog, both the camera and the file buttons pass 0. I'll name the two values as constants on `CustomDialog.Builder` and replace the literals everywhere, keeping the same ints so behaviour does not change. A full enum would also need the builder's signature and any internal switch on the type changed, so constants are the smaller step. The builder probably branches on the value for styling or placement, and that still needs a look.

The camera/file dialog keeps both buttons as positive, because that matches today's value. I need to sweep every remaining literal in the project, including calls with `getText`. A test should check that the constants equal the old values and that dialogs render as before.